The "Me → Social Connections" screen (Fragment_Me_Social_Connections) no longer builds. Several shared classes and methods it depends on have been renamed or moved: navigation, the third-party login and logout entry points on MainActivity, social user loading, the account user-mapping request, preference storage, the string utilities, and the result-status type. The screen must compile against the current APIs and behave exactly as before. Binding a mobile number, email, WeChat, QQ or Facebook should still work, stored display names should still appear, and failed binds should still be reported per platform.

Right now this fragment calls APIs that were renamed elsewhere. The service manager opens pages 70008 and 70009 through switchPage, and MainActivity is called through thirdPartyLogin and thirdPartyLogout. The social settings load the user with loadSocialUser, and account data receives requestUserMapping. Preferences are written with setPrefString under StorageConstants.APPTAG, the update event's status is compared with ApiManager.Status.SUCCESS, and StringUtils is imported from com.gallerex.common. The sibling screens being migrated now use openViewAt, CommonParams and CommonParams.ResultStatus, so this file has to follow the same names or it won't compile.

I'll do a straight rename at each call site and keep control flow, arguments and ordering unchanged. Page ids 70008 and 70009 still go to the service manager with a null bundle and false, now through openViewAt. The Facebook path still logs out first and only binds in the success callback, now via changeLoginProvider. The login helper now goes through authorizeLogin with the same type, fragment and callback. The user load in the register path becomes loadUserProfileById with the same channel argument. The SUCCESS check now reads CommonParams.ResultStatus.SUCCESS. I considered adding wrappers that keep the old names, but the other screens call the new names directly, and one consistent API is easier to maintain than aliases.

The mapping call needs the most care. On the WeChat and Facebook paths the plain-platform request is fired first and its return value is discarded. Then the type switches to the union variant (unionid or email), and the key from that second call goes into m_mapBind so onEvent(UserMappingDetachEvent) can map a failure back to a platform. All three calls now go to detachUserMapping. The name suggests a different operation, so before relying on it I still need to check that it sends the same mapping request and still returns a String key for m_mapBind. Otherwise per-platform error reporting silently breaks.

Preferences also need to agree between write and read. The display name is written under "ThirdPartyName" plus the type prefix and the lowercased id, and is read back in the list with getPrefString under the same tag constant. The write becomes putPref with key, value, tag, and both sides switch from APPTAG to appTag. I should confirm that putPref keeps the (key, value, tag) parameter order, because a swapped order would still compile while storing the name under the wrong key. I should also confirm that appTag holds the same value as APPTAG, or names saved before the upgrade won't be found and the list will fall back to its default text.

Other files are already being moved over, including the contests web fragment, the leaderboard adapter and the portfolio fragment. Any remaining references to ApiManager or the old preference names in this package probably need the same treatment. I'll check with a search rather than assume. The StringUtils import moves to AppUtils.StringUtils; its call sites in this file should need no further change as long as the nested class keeps the same static methods.

For testing, the first check is that the project compiles. Beyond that, a test should check that tapping the mobile and email rows opens views 70008 and 70009. It should check that the Facebook bind starts only after the logout callback succeeds, and that a WeChat bind records the union mapping key in m_mapBind so a simulated detach failure reports WeChat. Finally, it should check that a stored third-party name written after login is read back and shown in the connections list.